The text panel's line handling is off in a few cases. Word wrap can leave a final word running past the panel width. The line count is wrong when the text starts with a newline or has blank lines in it, so "\nA" should give 2 and "A\n\nB" should give 3. The stream that loads the panel's text is also never closed.

In the wrapping loop, a break point is a space, a newline or the last character of the text. At each one I measure pText.substring(startIdx, idx), which leaves out the character at idx. That is right for a space or newline. When the break is the last character, though, it means that character is never measured, so a final word that overflows by one glyph counts as fitting. I'll measure up to idx+1 when the character at idx is above ' ', and keep idx otherwise. A trailing space or newline is still left out, and everything else stays the same. A useful test is a final word that fits only if its last letter is dropped.

countLines has two faults. It loops while newLine > 0, so a newline at index 0 is never counted. It also resumes the search at newLine+2, which skips a newline that directly follows another. I'll loop while newLine >= 0 and resume at newLine+1. Tests should pin "\nA" to 2 and "A\n\nB" to 3, next to the existing "AB" and "A\nB\nC" cases. The method near the end that reads through stream never closes it. I'll close it after the loop and ignore any exception from close, since this code already treats load errors quietly. The other stream loaders probably need the same close.